Calls into the shared-preferences helpers pass the file mode as a bare literal 0, as in PrefsReader.readString("casecover", 0, …) and the matching PrefsWriter and PreferenceWriter calls. A reader cannot tell what that argument means without looking up the helper's signature. It also sits oddly next to direct getSharedPreferences calls in the same code, which already spell out Context.MODE_PRIVATE. Please make every such call name the mode explicitly, so intent is obvious and consistent across the app. Runtime behaviour must not change.

In this activity, three preference calls pass the literal 0 as the mode argument. Two of them are PrefsReader.readString reads, for KEY_SELECTED_COMAPNY_MODEL_FOR_DALNETOR and KEY_DALNETOR_PRICE_LIST. The third is the PrefsWriter.write call that resets KEY_CART_ITEMS after the upload returns the exact success message. Nearby code, such as the direct getSharedPreferences("casecover", Context.MODE_PRIVATE) calls elsewhere, already uses the named constant. So the literal 0 is only a readability and consistency problem. Since Context.MODE_PRIVATE is 0, replacing the literal with the constant changes no behaviour. The same preference file is opened with the same mode and the same keys and defaults.

The alternative would be to remove the mode parameter from the helpers altogether, or give them an overload that assumes private mode. That touches the helper signatures and every caller at once. I'd rather keep the signatures as they are and just name the value. That way the edit is mechanical and obviously equivalent. The odd string argument that follows the mode, the "MyApplication.instance()…" text, is unclear in purpose. I'll leave it untouched because it isn't part of this cleanup.

Several other call sites need the same substitution: CartAdapter, PreparedMobileListActivity, MyProfileActivity, ColorTabPagerAdapter (both reads and writes), CartActivityNew and HttpClientHolder. Files that don't already import android.content.Context, such as MyProfileActivity and HttpClientHolder, need that import added. This activity already refers to Context.MODE_PRIVATE, so it probably has the import, but I should confirm it compiles. A search for the literal pattern `"casecover", 0` should catch any remaining sites. There is no new logic to test. Existing behaviour around the success-string check and the cart reset should simply stay as it is, and a build plus a quick run through the cart upload flow should confirm nothing shifted.